Opening a player's profile or a team's squad leaves Volley network threads running long after the data has loaded. Each tab starts its own request queue that is never stopped, so threads pile up every time the screen is visited. Leaving the profile screen before its responses arrive also needs to be safe. Separately, when the intent lacks a player or series id, the tabs keep spinning forever instead of showing their fallback view. I want each tab's network threads to end once its request is done, early exits not to fail, and missing ids to end the spinners.

Right now each player tab (Frag_bowling and, probably, Frag_batting and Frag_info) builds a loader in onViewCreated and hands it to a fresh single-thread executor, which is never shut down. The loader calls Volley.newRequestQueue with the activity and adds its request. Nothing stops that queue, so its NetworkDispatcher threads stay alive, four per queue as the test helper assumes. When the player_id extra is missing, the loader builds no request but still adds the null to the queue, which probably fails off the main thread. The progress view is never hidden in that case.

The fix in each fragment is to stop the queue from a RequestFinishedListener once its single request is done, and to shut the executor down right after queuing the loader. I prefer this to one shared app-wide queue, which would touch every screen, and to stopping queues in onDestroy, which would tie cleanup to lifecycle timing. A finished request is the natural end because each queue only ever carries one request. For a null id I skip the load entirely in onViewCreated: hide the progress view and show sorry_layout. Frag_info only needs its progress hidden. Squad_Details and the series fragments (Frag_point_table, the squads tab) need the same treatment, and their tests check the same thread count.

The awkward case is leaving the screen early. If Players is destroyed while its queues are still running, the response listeners may run against a fragment whose activity is gone. The finished-listener must still fire so the queue stops. I need to check that the response handlers tolerate a null getActivity() or detached views instead of throwing on the main looper.

The test counts live NetworkDispatcher threads before anything starts. It sets up Players and idles until the count falls back to that baseline, which shows the tab queues end. For the early exit it saves instance state, then rebuilds the activity with create(state).start() so the restored tabs load at once. It polls for a bounded time until twelve extra dispatchers exist, which is three tabs at four threads each. Then it stops and destroys the activity before the main looper delivers anything, and waits for the count to return to baseline. A crash or a leaked queue would fail it.

A second test starts Squad_Details and waits for its progress view to go. It also starts Players with only a name extra and waits until info's spinner is gone and both the batting and bowling tabs show sorry_layout. That pins down the null-id path without relying on any response.